Exported MIDI files come out wrong after long rests. When a song has a long stretch of empty bars, the note that follows is placed at the wrong time, or the rest of the track is corrupted when another program reads it. Exported tracks also lack a proper end, which strict MIDI readers may reject. A user who writes a song with a long pause should get a MIDI file that standard readers open without complaint and that plays every note at its written time. This matters because the file is meant to be opened in other apps.

The MIDI writer encodes each delta time as a variable-length number. It splits the value into four 7-bit groups in `_numBuf`, from most to least significant, and sets the continuation bit on the first three. It then writes from index `zeroes` onward, skipping leading empty groups. The problem is how `zeroes` is counted. The loop increments it for every zero among the first three groups, wherever that zero sits, instead of stopping at the first non-zero group. A value whose high group is set but whose middle group is zero therefore gets a significant group cut off, and the remaining bytes no longer encode the same number.

Short deltas never show this, because only their low groups are in use and any zeroes are genuinely leading. A long rest produces a delta large enough to need the third group. If the group beneath it happens to be zero, which is what a value near 2^14 in ticks gives, the bug triggers. So I change the loop to count zeroes only while they are leading, ending at the first non-zero group. A complete rewrite of the encoder with shifts and masks would also work, but the existing buffer layout is fine. Only the counting is wrong. Leaving the continuation-bit loop and the final write untouched keeps the change small. A value of zero still becomes a single byte, since all three upper groups are zero and the low group is written alone.

Separately, after `writeSong()` the track ends with no end-of-track meta event. Strict parsers expect one. I append a zero delta, then FF 2F 00, and add both lengths to `_trackLen` before seeking back to patch the track length. That way the header stays consistent with the new bytes. Because the delta goes through `writeVarLenNum(0)`, it also uses the corrected path.

For tests, the existing export test should now also check that the file's last four bytes are 0, 0xFF, 0x2F, 0. The new test needs to reproduce the timing failure and have a standard parser verify it. I write an xtab with a note in the first bar, 41 empty 4/4 bars, and then a bar where the last note falls partway through. I open it through a VIEW intent and export as pro. Then I parse the result with `javax.sound.midi.MidiSystem`, which also checks that the file is well formed.

The test scans the first track for the last note-on status, 0x90 in the high nibble, and asserts its tick. With 384 ticks per bar and 96 per beat, the expected tick is 42 bars plus three and a half beats, 42·384 + 336. That gap from the first note's events lands on a delta whose middle group is zero, which the old counting truncated.